When someone signs in with no team saved, the app opens the team chooser. That screen shows the same team list as the main screen's drawer, but its Sign out and Terms buttons do nothing there. A user who lands on the chooser has no way to sign out, and cannot read the terms until they pick or create a team. Both buttons should behave exactly as they do in the drawer. Sign out should return to the sign-in screen, and Terms should open the terms page in the browser.

The team list fragment reaches its host through TeamListFragment.TeamListHost, and the chooser implements that interface. For Sign out and Terms, though, the fragment probably calls the activity as an ActivityCallbacks. The drawer's MainActivity implements ActivityCallbacks and the chooser does not, so those taps go nowhere. In the drawer, sign out seems to come through onDataChanged and Terms through dismissKeyboard. The names are unclear for what they do, but they are the hooks the fragment uses, and I'll keep them rather than rework the fragment's contract.

I don't want a second copy of the sign-out flow in the chooser. That flow covers the Google path, the server path and its result codes, and the retry dialog. So I'm moving it into MainActivity's companion as signOut(activity, teamListFragment), with openTerms(activity) beside it. Both take whatever Activity hosts the list. Calling through MainActivity.instance wouldn't work, because MainActivity probably doesn't exist while the chooser is up. The shared sign-out ends by starting WelcomeActivity with the sign-in action and finishing the host, so the chooser closes just as the drawer's host does. The fragment argument stays nullable, and it is only used to show and hide progress. MainActivity's own overrides then have to call these shared functions.

The chooser still has to implement the remaining ActivityCallbacks members: titles, subtitle, progress, messages, dialogs, navigation and starting intents. None of them has a meaning here, so they do nothing, and the class comment should say so. A test should launch a signed-in user with no team, confirm that ChooseTeamActivity opens, click btnPolicy, and check that the next started activity carries the terms address. Sign out from the chooser is worth pinning down the same way, by checking that it ends on the sign-in screen.